The search results screen starts its slide-in transition with a bare number for the slide edge. Readers have to know that the number means "bottom". The project is replacing raw numeric literals with named platform constants so the code explains itself. This call should follow that cleanup without changing how the animation looks.

In SearchAppCallback, once the JSON is parsed into outer.map and outer.listmap, the code calls TransitionManager.beginDelayedTransition on outer.binding.rv with a Slide built from the literal 80 and a duration of 400L. Then it sets up the AppListAdapter. The value 80 is Android's Gravity.BOTTOM, so the slide edge is correct, but nothing in the code says so. Other spots in the project are getting the same treatment. Raw color, style and string ids become R references, and -1 layout params become MATCH_PARENT.

I plan to pass Gravity.BOTTOM, which means importing android.view.Gravity. I could use Gravity.START or another edge, but I'll stay with BOTTOM to keep the existing behaviour. The duration, the target view and the adapter wiring stay as they are. I don't expect a new test. At most, a check that the Slide's edge still equals Gravity.BOTTOM would confirm nothing changed.